The message list reads its avatar, nickname and bubble-background styling by raw numeric positions in the EaseChatMessageList styleable. Those positions silently point at the wrong attributes whenever the styleable's attributes are added or reordered. The style should be read from the named attributes, so XML styling keeps working as the attribute set evolves.

Right now `initStyle` calls `ta.getBoolean(2, true)`, `ta.getBoolean(3, false)` and `ta.getDrawable(0)` for both bubble backgrounds. Those integers are offsets into the generated `R.styleable.EaseChatMessageList` array. They are correct only while the styleable keeps exactly the layout they assume. Any change to the attribute declarations shifts them. A boolean could then be read from a drawable slot, or the wrong flag applied, with no compile error. Even the comment has to explain what the numbers mean, which is a sign they should be names. I could keep the numbers and expand the comments, but that leaves the fragility in place. The generated `R.styleable.EaseChatMessageList_msgListShowUserAvatar`, `_msgListShowUserNick` and `_msgListMyBubbleBackground` constants track the declarations automatically. I need to confirm those attributes are declared under exactly those names, probably in the library's attrs resources.

The defaults stay the same: avatar shown, nickname hidden. Both bubble backgrounds still come from the my-bubble attribute, so behaviour only moves from position to name. Whether `otherBuddleBg` should read a separate attribute is a question I'm leaving for a follow-up look. A test should inflate the view with each attribute set explicitly and with none set. It should check that `itemStyle` reflects the values given and falls back to the same defaults.